In the episode notification code, the local variable holding the notification channel identifier is named `mChannel`. The `m` prefix is normally reserved for member fields, and the name suggests it holds a channel object rather than an ID string. Please give the local variable a clear name. Notification behaviour, the channel ID value, and the user-visible channel name and description must stay exactly as they are.

`showNotification` declares a final local `mChannel` set to "NK_CHANNEL_EPISODES". On Android O and later, it passes this value as the ID when it builds the `NotificationChannel`, which is named "Episodios nuevos". It then passes the same value to `NotificationCompat.Builder`. The name misleads in two ways. The `m` prefix implies a field. "Channel" reads like the `NotificationChannel` object, which is declared a few lines below as `channel`, so the two names sit side by side and are easy to confuse. I am renaming it `channelId`, which says what it holds and matches the parameter name Android uses.

I am considering lifting it to a static constant, but it is only used inside this method. A plain rename keeps the change local and carries no risk. Android ties existing user channel settings to the channel ID, so the string value must not change. Only the declaration and its two uses in this method change. Nothing outside the method refers to this local, so no other code needs to change. Behaviour is the same, so a test only needs to confirm that the notification is still posted on the "NK_CHANNEL_EPISODES" channel.